The unlock-options fragment is split across several unclear names (ConstantsWu, UnlockConfigFragment, UnlockBothBorrowFragment), so listeners and the points-action handler point at a type whose name says nothing. Every caller should refer to one clearly named unlock fragment, so the code is easier to follow and maintain.

Today PointsActionClickListener, in its case 1 branch, reads the launch flags from ConstantsWu.FLAGS and then builds a bundle asking the target page to open on tab index 1. Other listeners reach the same unlock screen through ConstantsWu or UnlockConfigFragment. The Kotlin fragment itself is UnlockBothBorrowFragment. Consolidating on a single UnlockBothFragment that carries FLAGS and DEFAULT_VALUE in its companion object lets every caller point at the same type. Here that means swapping the import and the FLAGS reference. Nothing else in this listener changes.

The flag value must stay what callers already expect, so the value of ConstantsWu.FLAGS still needs a check against the new constant. The fragment's viewModel and binding lose their private modifier so Java listeners can reach getViewModel(). The view-model accessors the other listeners rely on are renamed too. A test should confirm the case 1 path still builds its bundle with defaultTabPosition 1 and the same flags.